The layout-change listener refers to its collaborators through unclear names. The field type and constructor parameter are `ac`, the call on it is `ﻐ`, and the error logger is `jw.ﻛ`. That makes the listener hard to read and follow. Readable names for the view watcher, its report method and the logger are wanted across the utility package. Behaviour must not change.

Today `LayoutChangeReporter` holds a final `bridge` field of type `ac`, set through its constructor. On every `onLayoutChange` it calls `bridge.ﻐ(view)` and passes the view along. Any Throwable goes to `jw.ﻛ` with two interned strings from `decryptString`, the exception, and `false`. The behaviour is fine. The trouble is that none of those names say what they are, so readers have to jump into each utility class to find out.

The utility classes are getting descriptive names across the package. `ac` becomes `ViewWatcher` with a `reportView` method, and `jw` becomes `DebugLogger2` with `logWithoutStack`. Other wrappers and handlers move from their logger classes to `DebugLogger2.logWithoutStack` in the same effort. This file only needs its imports, field type, constructor parameter and two call sites updated. The `decryptString` arguments and the `false` flag stay exactly as they are, since this is a pure rename. The real work is in the renamed classes and in every other caller of `ac`/`jw`, which probably still need a look. A compile of the whole module is the main check. A simple test could confirm that a layout change forwards the same view to the watcher and that a throwing watcher is caught and logged rather than propagated.